The customer search task talks to Firebase through short names (`h3.i_2`, `G`, `N`) that are hard to read and don't match the public Firebase Realtime Database and Auth API. It should use the SDK's documented types and methods and keep the same query behaviour.

Right now `run` logs the search, then builds a query with `dbReference.G("Clientes").G(user.N()).G(uid)`. It registers a `ClienteSearchListener` through `query.c` and keeps the returned handle in a field of type `i_2`. Those names say nothing about what they do. They also don't line up with the Firebase classes the activity now uses: `CadastrarClientes` already declares its listeners as `ValueEventListener` and calls `child`, `getUid` and `getCurrentUser`. So this task has to follow suit to stay consistent with the reference and user it reads from the activity.

I'm typing the field as `ValueEventListener` and building the path with `child("Clientes").child(user.getUid()).child(uid)`. The node stays the same: the client under the signed-in user. The registration call `query.c` is left as it is for now. It probably needs to become `addValueEventListener`, as `FiltroDetalhes` does, so that still needs a look. `ClienteSearchListener` has to implement `ValueEventListener`, with `onDataChange` and `onCancelled`. Whatever code later removes this listener must accept the new type. A test should check that the query targets `Clientes/<user uid>/<client uid>` and that the stored listener is the registered one.